When the phone is linked to the vendor's PC, customer and product edits are supposed to reach the PC, but some don't arrive correctly. In particular, deleting a product that already appears on a slip, choosing to delete only the product, leaves it on the PC. Saving a product with a stock quantity as phone user 1 also may not record that quantity for user 1 on the PC. The PC should reflect these changes: added customers and products, the product's opening quantity, product deletions, and bulk deletion from the customer list. Add tests that exercise the linked setup end to end.

In `pum`, the product-only delete branch runs "delete from pum where _id=…" locally. When sync is on, it forwards the statement through `helper.sendSql` with the table label "pun". Every other call I'd expect to tag the product table uses "pum", and the PC side probably keys its replay and its `sqllog` entry on that label. So this delete is most likely logged against a table that doesn't exist and never takes effect on the PC. The fix is to pass "pum". I'm fixing the literal in place rather than adding a mapping layer. It is a single typo, and anything more would hide it.

The save path calls `helper.saveEnglishRecord(..., a11, ApiDemos.userId=="1" ? true : false)`. `ApiDemos.userId` is probably loaded from stored settings at runtime, so it is a separate String instance from the literal, and reference equality is false even when the user is 1. The flag then never turns on for user 1, which probably explains a missing quantity row for that user. I'm switching to `ApiDemos.userId.equals("1")`. One edge case is a null `userId`. It should always be set once the activity has started, but I want to confirm that in `ApiDemos` before relying on it. The ternary around a boolean is redundant, but I'm leaving its shape alone to keep the change small.

For the tests, I need a linked phone inside `CustomersProductsTest`. I'll start `VendorServer`, write settings 813 ("1", the PC link) and 814 ("1", phone user 1) with `SalesDataHelper.writeDateRange`, insert the business number into `myinfo.a1`, and rebuild the `ApiDemos` activity so it picks up the new state. The business number is entered with dashes ("555-10-20301"), but the server member is queried as "5551020301". That implies the dashes are stripped somewhere, and the assertions pin that down.

The test flow: add a customer and check `ger` on the server. Add a product with name, unit and quantity 10, then check `pum` and the `dic` row with `xiw=3` and `user_id=1`. That row covers the `equals` fix. Next I insert a slip line in `dic` that references the product, resume the list, open the product, and press delete twice. The first prompt is answered Yes and the second No, which takes the product-only branch. After that, `pum` on the server must be empty and `sqllog` must hold a delete row with `tbl` "pum" for "사과", which covers the label fix.

Last, I exercise 선택삭제 on the customer list. I toggle selection with `button111`, tick the first row's checkbox, trigger menu item 18, confirm, and expect `ger` on the server to be empty. This covers the bulk-delete path, which goes through different code from the single-record delete.

Assertions compare `VendorServer.query(...).toString()` against list literals like "[[가게]]". That is brittle to column order, but it is exact enough to catch a wrong table or a missing row. I also need to check that `VendorServer.start()` can run more than once across tests without clashing.